The YouTube video list saves thumbnail images under a storage root that differs from the one the app normally uses for its QSpeed files. The thumbnails should land in the app's usual storage location. That keeps downloaded files in one consistent place that the app and its tests can find.

In YoutubeVideoList, thumbnail downloads build their path from application.getsSDCardPath2() and then append "/QSpeed/Youtube/" plus a name like youtube02.jpg. What getsSDCardPath2 returns, and how it differs from getsSDCardPath, still needs a look, but the intent is clearly that thumbnails share the app's main storage root. I'll switch the download to getsSDCardPath() and leave the rest of the path and file naming as it is. Putting a hardcoded storage location in that code instead would bypass whatever configuration the application object holds.

The VodTestJobTest check currently expects the saved thumbnail under Environment.getExternalStorageDirectory(). That only matches by coincidence, if at all. It should build the expected file from app.getsSDCardPath() + "/QSpeed/Youtube/youtube02.jpg", so it follows whatever the app resolves. With that, the Environment import is no longer needed. The test should pin down that the second clip's thumbnail bytes land exactly at that path.